The view models' UI state sits in the project's own `state.States`/`MutableState` wrapper instead of the standard kotlinx coroutines state flow. The relations screen should hold its initial state in a plain coroutines state flow like the other screens, so the code is consistent and uses one library primitive.

Right now `RelationsViewModel` builds `uiState` by passing a `RelationsUiState` to `States.of` and wrapping the result in a `ReadOnlyState`. That initial state holds a default `LoadState` whose last constructor argument is 15. I'm moving the view models off that helper and onto `StateFlowKt.MutableStateFlow`. Where a view model exposes a `MutableState` directly, the field type becomes `MutableStateFlow`. `RelationsViewModel` exposes only the read-only wrapper, so its field type stays `ReadOnlyState` and only the source it wraps changes. That assumes `ReadOnlyState` accepts a `MutableStateFlow`, and `SaveViewModel`'s use of it probably confirms that.

Here the change means swapping the `States` import for the coroutines `StateFlowKt` import and the `States.of` call for `StateFlowKt.MutableStateFlow`, leaving the initial state value alone. Across the project, `ViewModelBase`, `PersonDetailViewModel`, `SaveViewModel` and the others need the same edit. Any remaining callers of `States` still need checking. A test should pin down that `uiState`'s first value is the unchanged `RelationsUiState` with the default `LoadState`.